In the view model extension functions, Result values from repository calls sit in terse locals such as `r`, and one continuation's invoke parameter is named `p1`. These names say nothing and slow down reading and review. Give them descriptive names without changing any behaviour.

In `ParentControlViewModel.login`, the value returned by `repository.login` goes into `r`. That local drives both the `onSuccess` branch, which sets `Authenticated` and registers the push token, and the `exceptionOrNull` branch, which sets `Error` with either the message or the "Đăng nhập thất bại." fallback. `loadUsageStats` and `loadChildReport` use the same single-letter pattern, and `LoadChildReportContinuation.invoke` takes a parameter called `p1`. I am renaming `r` to `result` in every one of these places and `p1` to `scope`. The point is readability. Nothing else changes.

Because this is a pure rename, the risk is missing a reference. In `login` the local is used twice, so both uses have to change together or the code will not compile. Renaming the `invoke` parameter of a function type is allowed in Kotlin, though the compiler may warn about the mismatch with the supertype's name. No new tests are needed. The existing login tests should still pass and should cover the success path, including the empty family id, and the error-message fallback.